The scheduler and the startup dispatch still call the task sink through its old method names: submit, recordLabel, start, setStartTime, setClientInfo and finish. The sink interface now exposes a different set of callbacks. The callers should use that current interface so the code compiles and each sink receives its events through the methods it actually implements.

Right now LabelledTaskScheduler sends each built task proto to taskSink.submit. That happens both when it flushes the queued nodes, skipping null entries, and in dispatchTree for nodes of kind 16, 32 or 64. Labels go to taskSink.recordLabel with the absolute time divided by 1000, turning microseconds into milliseconds. The sink's method set has been renamed, so these calls no longer line up with it. I map submit to onBlockEvent and recordLabel to onMetric. The arguments, the kind filter and the timing conversion stay exactly as they are. I rename the calls rather than adding forwarding shims on the sink, so there is only one name for each event.

The startup dispatch in DispatchTask4 needs the same treatment. start becomes onIdle, setStartTime becomes onFrame, setClientInfo becomes setReelState, and finish becomes logStartupLatency. The call order stays the same, and reset still runs only after the final call. CompositeTaskSink and any other sink implementations probably need a look to confirm they implement the new names and fan out to every child sink. A test should check that a tree with mixed kinds produces one onBlockEvent per qualifying node, including nodes under kind-128 children. It should also check that onMetric receives the label time in milliseconds.